The evidence mapper still refers to the uploader's types and members by their older names: the location record, the upload phase, the status's state update and its error field. The rest of the upload code, including the upload manager and upload handler, is moving to a second set of names that now live alongside the old ones. The mapper should be written against those same names so the code reads consistently. How sessions map to phases, how errors are stored and how locations become GPS tags must not change in any way.

Today `EvidenceMapper` maps a session's `JesterState` onto `UploadPhase` values with an exhaustive `when` that has no else branch. Uninitialized and Awaiting keep their own phases. Every in-flight step collapses to UPLOADING. Cancelling maps to CANCELLING. Failed and Cancelled both become FAILED, and Complete becomes COMPLETED. It then mutates the caller's `UploadStatus` in place through `updateState` and writes `error`, resetting it to None when the session has no error. `toGpsTag` takes a `JesterV2Location`. None of that logic is wrong. What differs from the surrounding code is the naming: the other upload classes are switching to the alias vocabulary, and this file still uses the old one.

The upload package now provides `LocationRecord` for `JesterV2Location` and `TimerViewModel` for `UploadPhase`. `UploadStatus` now has `setState`, which delegates to `updateState`, and an `errorState` property that reads and writes `error`. Because these are typealiases and thin delegates, I can swap the imports and call sites without touching any mapping rule. The `when` stays exhaustive because its `JesterState` branches are unchanged, and the `apply` block still returns the same instance. The name `TimerViewModel` for a phase enum is unclear, but it is what the other classes use, so I follow it rather than add yet another name. I am not renaming the underlying types, because other code still uses the old names.

The changes are confined to the imports, the phase constants, the `setState` call, the `errorState` assignment and the `toGpsTag` parameter type. Other callers of `toGpsTag` still need a look, although the alias keeps them compiling. A test should pin down every `JesterState`-to-phase pair, the in-place mutation, and that a null session error clears a previously stored failure.